Each monster class names the same fields differently, and in several places the name says the wrong thing. In MonsterAgent, `name` holds the drop-table key passed to `spawnItemDrops`. `layer` is the value handed to `onEnemyKilled`. `level` feeds the contact-damage formula. `range` is what the hero's damage is computed against. `strike` is the health bar. Code that creates or reads monsters has to remember a different vocabulary for every class, and the misleading names invite bugs. MonsterAgent's public fields and its static list should use the same clear names as the other monster classes, with behaviour unchanged.

MonsterAgent keeps a static Vector of live monsters and a set of public per-instance fields that spawning and HUD code probably fill and read. Tracing how each field is used shows what it really holds. When the death action finishes, `name` goes to `MapScene.spawnItemDrops`, so it is a drop-table key. `layer` goes to `MapScene.onEnemyKilled`. `range` goes into `computeDamage` and `computeHitDamage` when the hero hits, so it acts as the monster's defense. `strike` is a HealthBar that takes damage and is checked with `isEmpty`. `effect` is a copy of the sprite playing "drtx", apparently a portrait for the health bar. `target` is the sprite removed from layer 0 at death, which fits a shadow. `level` is shifted left by three in the `takeHit` formula, so it is really the attack stat. None of these names say what the field holds.

The other monster classes (Monster2, Enemy, MonsterBrain) have the same structure, each with its own names. I want one vocabulary for all of them: `instances`, `level`, `attack`, `defense`, `dropTable`, `icon`, `shadow`, `healthBar` and `isBoss`. MonsterBrain already calls its list `instances`. Enemy's Chinese comments already describe the health bar as a health bar, and MonsterBrain already names its second sprite `shadow`. So I rename MonsterAgent's fields to match. A shared base class or interface would be tidier, but it is a bigger structural change. Consistent names are the first step and leave behaviour untouched.

The trap is the old `level`. It does not become the new `level`. It becomes `attack`, and the old `layer` becomes `level`, because that is the value passed to `onEnemyKilled`. If I rename by the surface name, contact damage and the kill callback end up reading swapped values and nothing fails to compile. `active` becomes `isBoss`. I am inferring that from how the other classes are being aligned and from how the flag is probably read elsewhere, so I need to check its readers before I commit to the name. The private fields (`facingRight`, `stuckCounter`, `dirX`, `dirY`, `hitBox`) and the static action indices stay as they are.

Inside the class the edits are mechanical. The death branch removes `shadow`, drops the instance from `instances`, and passes `dropTable` and `level` on. The hit branch computes damage from `defense` and damages `healthBar`. Every `isEmpty` check moves to `healthBar`. The contact-hit formula reads `attack`. The constructor assigns `icon`. The arithmetic, thresholds and action transitions do not change.

Outside this class, every caller that writes these public fields or iterates the old `controllers` list has to move to the new names. That probably includes the map loader that spawns monsters and whatever draws health bars and portraits. Java will flag most of them at compile time. It cannot catch the cross-mapped one, where code assigned `level` and that name still exists afterwards. Those assignments need to be checked by hand so the old `level` value lands in `attack` and the old `layer` value lands in `level`.

A test should spawn a MonsterAgent with distinct values for each stat. It should check three things. Hero damage is computed from what was `range`. Damage dealt to the hero uses what was `level`. On death, `onEnemyKilled` receives what was `layer` and `spawnItemDrops` receives the drop-table string. It should also confirm that a dead monster leaves `MonsterAgent.instances` and that the shadow sprite leaves the layer-0 list.